ContactClickListener reads the adapter straight from the view holder's `adapter` field. The view holder should make the adapter available only through its accessor, and this code reads that field directly. Contact row clicks and message clicks need to go through the adapter again and still reach the current listener.

In each of its three switch branches, ContactClickListener takes `contactItemViewHolder.adapter` and asks it for `getListener()`. If the listener is not null, it calls the matching callback: `onContactClick` in case 1, `onContactMessage` in the default branch, and case 0's call is not visible here. The view holder probably now keeps the adapter as a property with a getter, likely a Kotlin property, so Java callers must use `getAdapter()`. Nearby code is moving the same way, for example `getXmppAnalyticsHelper()` and `getJid()`. The smallest fix is to switch all three branches to the getter. I don't want to cache the adapter or the listener when the listener is constructed, because the comment says the listener is read at click time. That way a listener set or cleared after binding still takes effect.

The null check on the listener stays as it is, so clicks with no listener attached are still ignored. Other Java callers of the holder's adapter field probably need the same change. I'd want a test that sets a listener after binding and checks that each click variant calls the right callback. A second test should clear the listener and check that a click does nothing.